Fingerprints computed from a cursor still change when only timestamp columns change. Timestamp columns are skipped on the first row and hashed on every later row. Timestamp values should be ignored on every row, so that the fingerprint reflects only meaningful data and stays stable across timestamp-only updates.

In FingerprintManager, the loop over the cursor's columns builds notToTreatIndex, and a column goes into it only when cursor.isFirst() holds and its name contains "timestamp". The index list is local to this call, so on any row after the first nothing is excluded. Timestamp values from rows two onward therefore feed into the fingerprint, and it changes whenever a timestamp does. The isFirst condition is the cause.

The fix is to drop that condition and exclude matching columns on every call. The column name depends only on the cursor, not the row, so this gives the same exclusion for each row. I keep the null check and the case-sensitive substring match on "timestamp", so columns named "Timestamp" are still hashed. That is a limitation this change does not address. The comment needs updating to match. A test should check that a cursor with several rows gives the same fingerprint when only timestamp values differ on later rows, and a different one when a non-timestamp value changes.